The serializer for CtaRowComponent, along with several sibling model classes, is written against app.delivery types and methods whose names (fKp, fKu, fKv, fKw, fLh, read, write, serializer, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they do. The same name, such as write, covers unrelated operations, so the encode and decode paths are hard to read, review or extend. I want these serializers expressed with the standard kotlinx.serialization encoding interfaces and their real method names. Behaviour, serial names and the wire format must stay exactly as they are, so stored and received payloads still decode.

Right now CtaRowComponent.Serializer implements fLh. Its deserialize takes an fKu, opens an fKp with RemoteActionCompatParcelizer, loops on input.read until it returns -1, and reads index 0 through a four-argument write call. It then closes the structure with a one-argument write and builds the object from the seen bitmask. Serialization opens an fKw with encoder.write, hands it to encodeFields, which calls a four-argument serializer, and closes it with IconCompatParcelizer. Each of these is a thin alias for a kotlinx.serialization operation, but nothing in the names says which one. The overloaded write is the worst case: in deserialize the same name means both "decode element" and "end structure".

The fix is to name the real contracts. fKu becomes Decoder, fKv becomes Encoder, fKp becomes CompositeDecoder, fKw becomes CompositeEncoder, and fLh becomes GeneratedSerializer. The method calls map the same way. RemoteActionCompatParcelizer and encoder.write become beginStructure. read becomes decodeElementIndex. The four-argument write becomes decodeSerializableElement, and the one-argument write and IconCompatParcelizer both become endStructure. The four-argument serializer in encodeFields probably corresponds to encodeNullableSerializableElement, and I keep it at exactly that arity and argument order. I considered leaving the aliases and just adding comments, but that still leaves readers guessing which overload runs. Using the library interfaces directly makes the code checkable against the library's documentation. I keep the @fxP annotation and its import as they are, because its role is unclear and it is not part of what I am replacing.

Nothing about the format may move. The serial name "cta_row", the element count of 1, addElement("components", false), the bit-0 seen check, and passing the previous components value back into the decode call all stay put. The descriptor constructor now casts instance to the raw GeneratedSerializer instead of fLh. Serializer declares GeneratedSerializer<Object>, which matches the Object-typed deserialize and serialize signatures already in place, so the casts to CtaRowComponent and List remain.

The same substitution has to happen in every class that used these aliases, or the shared helpers will no longer type-check. StepComponent's Unknown and Deliveries serializers, BonusMultiplierResponse, and TripPlannerData all change the same way. In TripPlannerData the aliases hide even more variety. The three-argument serializer call with a String becomes encodeStringElement, and the one-argument serializer used in the default check probably maps to shouldEncodeElementDefault. I map each overload by its argument shape rather than by its name. I still need to look for any other callers of fKp, fKu, fKv, fKw or fLh, and check whether those types can be dropped once nothing uses them.

On edge cases, an empty payload still leaves seen at 0 and reaches the constructor's missing-field error. Any index other than 0 still throws UnknownFieldException. endStructure is still called before construction. For the Unknown step component, an index of -1 still ends the structure immediately, and any other index still throws. If I mapped an overload wrongly, it would show up as a compile error or a changed wire shape, which is why the tests matter.

Tests should round-trip a CtaRowComponent with a non-empty components list and check that the encoded form is unchanged. They should also check that decoding a payload without components fails with the missing-field error, and that an unexpected field raises UnknownFieldException. For TripPlannerData, one test should confirm that trackingEvents is still omitted when it equals the empty default and the format does not ask for defaults.